ProcessingFragment still imports its base class from the `ic` package and overrides an opaquely named `A()` hook. The fragment base now lives in `base`. ProcessingFragment should build against that base and use the standard lifecycle callback, so its view model is still created when the activity is created.

Right now ProcessingFragment extends `ic.BaseFragment` and overrides `A()`, calling `super.A()` and then fetching ProcessingViewModel through `ViewModelProvider(this)`. It does not keep the result. The base class it should use is `base.BaseFragment`, a DialogFragment with Dagger injection and hooks such as `initView` and `setupViews`. It has no `A()`, so this override will no longer compile once the import moves. The task suggests `A()` stands for the activity-created step, so I am mapping it to `onActivityCreated(savedInstanceState)` and passing the bundle to super.

I could move the lookup into `initView` or `onViewCreated`. That would change when the view model comes into being, so I am keeping it at the same point in the lifecycle. The fetch-and-discard still works because the provider keeps the instance in the fragment's store, and later lookups get the same one. `onActivityCreated` is deprecated in AndroidX, but it is still called. A quick test should check that the fragment starts up and that a second `ViewModelProvider(this)` lookup returns the same ProcessingViewModel. Other fragments that import from `ic` probably need the same switch, and I should check them.